When a USB connection times out, the task that shows "连接超时，请重试" and closes the on-screen dialogs still reaches the floating-window manager through an unclear name (j.r.a.d.h with a method a). It should use the float library's manager by its proper name, so this code builds against the library and is readable. The timeout behaviour itself should not change.

Today, when the timeout fires and CarService.phoneScreenShown is false, ConnectTimeoutTask clears displayPending, shows the toast, and then calls a on the instance j.r.a.d.h.a once for each of four tags: FLOAT_CONFIRM_DIALOG, FLOAT_LOADING_DIALOG, FLOAT_VIDEO_DIALOG and FLOAT_NORMAL_APPS_SELECT_DIALOG. Each call passes true. After that it puts connect_type "usb" into a map for reporting. Nobody can tell from j.r.a.d.h what is being called. It is the easyfloat FloatingWindowManager. Other classes in this package are moving to named APIs at the same time (for example UsbHelper replaces UsbCommManager), so this class should follow.

I import com.lzf.easyfloat.core.FloatingWindowManager and take its INSTANCE. Each a(tag, true) becomes dismiss(tag, true), keeping the same four tags, the same order and the same true argument. I am not adding a wrapper or a loop over a tag list, because that would change the shape of the code for no gain. The toast, the displayPending reset and the usb analytics map stay exactly as they are. I still need to check the true flag's meaning against the library before relying on it. A test should check that a timeout with the phone screen not shown dismisses all four tags and reports connect_type "usb".